The flights fragments no longer line up with FlightsBaseFragment and the shared UI components, which now expose properties instead of getter and setter methods. FlightsBasicInfoFragment needs to match so the module compiles again. It should also cope with a layout that has no sortToolbar.

FlightsBasicInfoFragment overrides getViewLifecycleListener() as a function that casts viewModel to ViewLifecycleListener. The base class is probably moving to a property-style API, since layout is already overridden as a val here. The sibling fragments are switching to override val viewLifecycleListener with a getter, so this override no longer matches. I keep it as a custom getter rather than a stored val. The getter reads viewModel only when it is called, and that has to wait until the view model exists. Initializing a val at construction would read it too early. The nullable ViewLifecycleListener? type and the cast stay as they are.

In onViewCreated, findViewById for sortToolbar feeds setTitleTextAppearance with a plain call. The very next line already treats the toolbar as nullable with toolbar?.let, so the first call is the inconsistent one. If the layout lacks the view, it would crash. I make that call safe as well. A test should check that the fragment inflates and that onViewCreated runs without a crash when sortToolbar is missing.